The download progress polling in DownloadFile casts mActivity to MasterActivity every time it touches spinnerDialog. This is noisy and hides what type the class really depends on. The progress updates should read the activity's dialog directly, with no casts and no change in behaviour.

Right now showProgressIndicator checks spinnerDialog before it starts the background poll. The runnable posted to the UI thread then checks it again before calling getProgressDialog().setProgress(dl_progress). All three accesses go through a cast, ((MasterActivity)mActivity). The casts add no safety. If mActivity were ever some other kind of activity, this code would fail at runtime instead of at compile time. Dropping the casts only compiles if mActivity is declared as MasterActivity. So I need to check its declaration and the constructor parameter that assigns it, and tighten them if they are broader. I also need to look at any other place that relies on the broader type.

The logic stays the same. The outer null check still guards starting the poll. The inner null check still matters, because the dialog may be dismissed before the posted runnable runs. I'm keeping both checks. No new test should be needed beyond confirming that progress still reaches the dialog and that a dismissed dialog is still skipped.